The scratch screen's background image and the scratch card's cover are two different image loads that need different handling when they finish. A failed screen background should only be logged, with the bundled background still shown. A finished cover should be laid over the card, or its failure reported, and then the progress view released.

Right now ScratchActivity attaches a ScratchBackgroundListener built from the activity to the Glide request that loads `background`. That request already has `img_scratch_bg` as placeholder and error drawable. I want the ScratchBackgroundListener name for the card cover listener. That one takes a ScratchCoordinator and a Scratch and posts its work to `scratchView`. Giving one class two constructors and two jobs would mix up two unrelated loads, so the screen background gets its own activity-specific listener and ScratchActivity switches its import and its `.listener(...)` call to it.

The activity listener has to return false from both callbacks. Then Glide still puts the loaded drawable, or the error drawable, into `background`, and a failure is only logged through Timber. I still need to check that nothing else builds the listener from an activity. A test should pin down two things. A failed background load leaves `img_scratch_bg` visible. A failed cover load calls `failedToLoadImage` with the scratch id and then `notifyBgImageLoaded`.